The bottom sheets (BillsModeSheet, BillsOptionsSheet, SubscriptionsModeSheet, SubscriptionOptionsSheet) hold and pass around their dialog as the opaque type `a8.g_2`, which hides what it actually is. The `dialog` field should be typed as Material's BottomSheetDialog, so readers and callers know what they are handling.

Today each sheet extends `a8.h_2`, calls `super.g0(savedInstanceState)` to build its dialog, casts the result to `a8.g_2` and stores it in a public `dialog` field. Other code reads that field, for example OptionsClickListener, which passes `sheet.dialog` to `callback.showAllBills`. The name `a8.g_2` is unclear and says nothing about the object, even though the comment in BillsModeSheet's `g0` already admits the cast relies on what the superclass creates. I'll retype the field and the cast as `com.google.android.material.bottomsheet.BottomSheetDialog` in all four sheets. The returned `Dialog` and the superclass stay as they are. That keeps the change narrow, since renaming `a8.h_2` would reach much further.

Anything that reads `dialog` has to agree with the new type. OptionsClickListener's local variable needs updating. The `showAllBills` parameter and the binding that D receives probably need a look too. The comment should name the new type. The cast only holds if `super.g0` really returns a BottomSheetDialog. A test should open each sheet and confirm `g0` works without a ClassCastException and leaves `dialog` non-null.